The action classes in app.calendar write out fully qualified names for Compose state types and Kotlin function and Unit types throughout. MonthStepAction is one of them, and this makes it noisy and hard to read. It should use ordinary imports so the code reads cleanly, with no change in behavior.

MonthStepAction implements kotlin.jvm.functions.Function0 and holds two androidx.compose.runtime.MutableIntState fields, month and year, plus an int kind. It steps the month and rolls the year at the ends, then returns kotlin.Unit.INSTANCE. Every one of these types is spelled out with its full package in the implements clause, the field declarations, the constructor parameters and the return. This repeats what IndexedAction, ContinuationAction and EventSaveAction do too, so I'm cleaning them up together.

I'll import MutableIntState, Unit and Function0 and use the simple names. The only risk is a simple name clashing with a type already in app.calendar or already imported. This file has no other imports, so nothing here collides, but a same-named class in the package would still need a check. Logic, field order and the public constructor signature stay the same. Month stepping and year rollover should behave unchanged, and a compile check is the real test.